When the 18+ section is open, two drawers appear: the shared drawer header that the main content draws for every destination except Your files, and the drawer that the 18+ browse screens draw themselves. The 18+ section should show exactly one drawer, the same way Your files already does.

Right now MainContent calls DrawerKt.drawerHeader for every destination except Destination.FILES, because the files screen (FolderViews.filesScreen) draws its own drawer. The 18+ section's browse screens (BrowseScreensKt.mainScreen) also draw their own drawer. Since EXTRA is not excluded, it gets the shared header on top of its own, so the drawer is doubled.

The smallest fix is to widen the existing exclusion to also skip EXTRA, and to add a short comment saying why both destinations skip the header. I could strip the drawer out of the 18+ screens instead, but that would make them behave differently from Your files, which already handles its own drawer. The file's header comment should also mention that mainScreen draws the drawer itself. Every other destination, including HOME, LIVE, category pages and settings, still gets the shared header. A test should pin down that EXTRA shows a single drawer and that the other destinations keep theirs.